In the feedback screen's submit code, the local variable that holds the "mid" value (always "0") is named feed_uid. A reader can mistake it for the user id that the payload already sends. The variable should be named for what it actually carries.

When the user submits feedback, the background task builds a JSON string with three fields: "uid" from UserBean.getInstance().getUID(), "mid" from a local variable, and "sug_con" from the quoted editText content. It then Base64-encodes the string and sends it to the suggestion endpoint. The comment above the local variable says mid is always passed as 0. The variable itself is called feed_uid, though, so it looks like a second uid source sitting next to the real one.

I'm renaming it to feed_mid and updating its single use in the string concatenation. The string literal "0" stays as it is, so the JSON keys, values and request URL are unchanged, and so is the server's behaviour. The variable is local to run(), so nothing else in the project needs touching. There is nothing new for a test to pin down beyond confirming that the encoded payload still carries "mid":"0".